The Robolectric job tests for feedback, feed, my space and publish boot into the home feed, and the feed starts its first video by itself. Under the test host that streamed media has nothing behind it, so playback does not behave like real hosted media. Every streamed file should play normally in these tests.

In FeedbackJobTest, the journey reaches the feed, and the feed auto-plays its first video through MediaPlayer. Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless it is given media info for it. So the app's streamed video probably does not play the way it does against a real host, and that can break or disturb the test before it reaches the 意见反馈 form. I do not want to list every URL the app might stream. The cleaner fix is to install a media-info provider that returns a playable MediaInfo (duration 60000, preparation delay 0) for any source.

I will do this in a @Before method so it runs before each test, and I need imports for Before and ShadowMediaPlayer. FeedJobTest, MySpaceJobTest and PublishJobTest also land on the feed, so they get the same setup. For the test, I want to pin down that the journey reaches the feedback form and submits, with the feed's video preparing and playing silently along the way.